Comments across the nano message classes point at methods that do not exist in the code, such as b(), j(), l() and WireFormatNano.a. A reader cannot follow these cross-references. The comments should name the real methods so the size-versus-write invariants they describe stay understandable.

In RouteTable, the writeTo comment says null elements are skipped "both here and in b()". No b() exists; the sizing method is computeSerializedSize(). In the mergeFrom case for tag 42, the comment credits WireFormatNano.a with counting the run of identical tags. The helper that does this is getRepeatedFieldArrayLength, and I should confirm it is the call made in that case. The same stale names appear elsewhere: j() for writeTo(), l() for storeUnknownField(), a bare b for cachedSize in clear() javadocs, and Y0/M1 in TrackingState for writeUInt32 and computeUInt32Size.

I am fixing the wording only and leaving the code alone. The comments explain real invariants, namely that size and write must skip the same null entries and count the same fields, so deleting them would lose useful guidance. Renaming code to match the comments would be worse. Every file with these references needs the same pass, including ones I have not opened yet, so a search for the short names is worthwhile. Nothing behavioral changes, so there is no new test to write. The existing serialization round-trip tests should still pass, which confirms no code was touched by accident.